The compose utility class and a few of its neighbours are hard to read. Several static helpers in ComposeUtilsKt are preceded by stray comments that only repeat the class's own name and say nothing. Parameters and locals have misleading names: throwParameterIsNull takes an int called "name" that is really a mode switch, and wrapLongState calls its value "result" and its mutation policy "aggregator". I want these cleaned up so the names say what the values are and the comments carry meaning, with no change to behaviour or public signatures beyond the parameter names.

In ComposeUtilsKt, symbolicMeasurePassName, symbolicMeasureUsageName, symbolicAlignmentName and assertNullActivity each have a comment above them that just restates the class path. One of them also has a blank line trailing it. These comments add nothing, so I drop them. The switch bodies and the null check stay as they are.

throwParameterIsNull is the most confusing one. Its int parameter is called "name", yet it is only compared with 0 to decide whether to throw. Meanwhile a local "name2" holds the Preconditions class name, and "i1" is the index used to scan the stack trace. I rename these to "mode", "className" and "i", and the javadoc has to say "mode" too. The logic stays exactly the same: advance until the first Preconditions frame, then past the run of Preconditions frames, then build the message from the frame that follows. One edge case is worth noting rather than fixing here. If no Preconditions frame is on the stack, the first loop runs off the end of the array. That is the same before and after, since I am only renaming. wrapLongState gets "value" and "policy" in place of "result" and "aggregator". The javadoc still holds: the long is wrapped in ColorKt before createState.

I only rename and delete comments, not restructure. The static signatures are probably called from many places, and Java callers bind by position, so parameter renames cannot break them. The same vocabulary pass applies elsewhere. The StateHolder field gets called "holder" rather than "webViewController" or "controller" in LifecycleResumeObserver and LaunchInitCoroutine. "$r8$classId" becomes "kind" in ContentColorLambda, and the unused StaticCompositionLocal local and import go away there. Loose locals in DispatchRunnable get clearer names, and a redundant cast there is dropped. Anything that reads the renamed public fields reflectively or by name still needs checking.

Tests should pin behaviour, not names. throwParameterIsNull called with mode 0 through a Preconditions frame must throw a NullPointerException. Its message must name the caller's class and method and the given param. Called with any non-zero mode, it must return quietly. wrapLongState must return a state whose value is a ColorKt wrapping the given long.